The benchmark job test builds a BLPAPIClient, calls initialize() on the test thread, and never shuts it down. Main runs the client on its own thread, so the test does not match how the service really runs and leaves the client alive after it ends. A hang could also stall the whole build. The test should start the client the way Main does, wait until it is ready, always shut it down, and fail within a bounded time rather than hang.

Today publishesQuotesUntilUnsubscribed creates the client with the subscription queue, event queue and benchmark map and calls initialize() directly. The finally block concludes the subscription and quote processors and closes the endpoint, but the client is never concluded, so its sessions probably outlive the test. SecurityDescriptionJobTest has the same pattern, plus an isReady() assertion. Since both tests need the same startup, I'm putting one static helper, startClient, in SecurityDescriptionJobTest next to its existing start(Runnable). It runs the client on its own thread, as Main does, and polls isReady() every 50 ms, then returns the client so the call can wrap the constructor in place. That means BLPAPIClient has to be a Runnable, which I should confirm. Using the helper from this test avoids a second copy or a new shared test class.

The polling loop has no exit of its own, so a client that never becomes ready would spin forever. That is why the test method gets @Timeout(30): it bounds the readiness wait and any stuck queue drain, and the test fails instead of hanging. In the finally block I call blpapiClient.conclude() after the two processors, so their threads stop before the client goes away and before the endpoint closes. The test still checks that quotes are published until unsubscribe. It now also proves the client reaches ready on its own thread and can be shut down cleanly.